The notification scenario in StartNotifications covers the next-day visit, when Remote Config grants 2 free AI images a day. Today that visit closes the welcome-back screen at once, then drives a splash launched from a notification tap by hand and leaves it immediately. That never exercises what a returning user more plausibly does: stays on the welcome-back screen, taps the resulting notification, goes back from the AI image screen to home, and later runs out of coins. The scenario should walk that path, so the notifications fired along it are captured.

Right now, after the next-day launch under the 2-free-images config, the scenario clicks btnCloseOpenScreen on the last activity in AppStart.passed. It follows whatever that starts, then takes the notification fired by leave(). It builds a SplashActivity for that tap intent with Robolectric.buildActivity, sets it up, pauses and stops it, and prints that it was left at once. Last it follows the notification tagged "left the splash". That last beat covers the "splash abandoned" notification, but it skips the welcome-back screen being left open and the AI image screen that the AI notification leads to.

I want the user to stay on the welcome-back screen instead of closing it. So I call tap(manager, leave()) right after the launch and follow the returned intent. The top of AppStart.passed should then be the screen that tap opened, and I press ivBackAiHubImage to go home, following the next started activity. I am assuming this is the AI image hub; that needs checking when I run it, because if the tap lands elsewhere that view id won't be found. Then I set the coins to 0 through SharedPreferenceUtils.setCoin and follow one more tapped notification, so any out-of-coins notification gets recorded.

The hand-built splash goes away. SplashActivity and ActivityController are no longer used, so those imports must go, and the comment on this block should say the user stays on the welcome-back screen. The following FCM part, with the ismiddleScreeNotificationForAI extra, stays as it is. What a test should pin down is each notification fired along the new path: on staying on welcome back, after going back from the AI screen, and after coins reach zero. Each should open the expected screen, which AppStart.passed and the follow output should reflect.